The home feed test that taps a picture post and opens the image viewer is unreliable. It only proves the viewer works if the backend serves the same picture again after the tap. A viewer that takes the picture from the image cache, without a second request, fails the test even though the picture is on screen. The test should instead check that the viewer really shows the post's picture. The wait for background replies should also be long enough that slow machines do not time out.

Right now the test waits until the feed adapter holds one item with a bound view holder. It then counts how often `picture` appears in `server.servedFiles()`, taps the row, waits for `TrendsImageActivity`, and polls until that count grows. So it assumes the viewer always fetches the file from the server again. Glide probably serves the second load from its memory or disk cache, so no new request has to happen. The test then fails, or passes only when the feed's own load lands late, and that is not what it means to check.

I'd rather check what the user sees. First I wait until the server has served the picture at all, which shows it came from its address. Then, in the viewer, I get `rv_trendimage` and wait for the view holder at position 0. Inside its `banner_item_trendsimage_pic` I look for any ImageView that has a drawable. The banner library builds its own page hierarchy, and I don't want to depend on its internal ids or depth. So a small recursive helper walks the child ViewGroups and returns true on the first ImageView with a non-null drawable. The holder can be null while the list lays out, so both lookups go inside the polled condition.

Glide decoding under Robolectric can take a while. So `TestBackend.idleUntil` should stop after a wall-clock deadline of 30 seconds, not a fixed 500 steps, and its doc comment should say so. The test then pins down that the banner in the viewer's first row actually shows a picture, with no rule about how many requests are made.